The presenter that each screen gets from the shared MVP activity base is reached under names that don't fit. Some screens call it `comment`, which says nothing about what it holds, and others call it `presenter`. This makes the screens hard to read, and it is easy to wire a call to the wrong thing. The original-column screen needs to reach its presenter under one clear, project-wide name. Behaviour must not change: login refresh, follow state, load-more on scroll and share-after-edit should all work as before.

Today this activity reaches its presenter through a field called `comment` and casts it to StatusActionContract.Presenter in five places. It does this in the LOGGED_IN broadcast subscriber (onLoggedIn), in setFollowState (setLiked true or false), in the scroll listener when the last visible position equals getCount() - 1 (loadStatuses(false)), and in onActivityResult when requestCode is 1 (onShare). The name `comment` is misleading on a screen that really does deal with comments. Other screens reach the same presenter as `presenter`, so the project uses inconsistent names for one concept.

I am settling on `mPresenter` as the single name on the base activity, in line with the m-prefix style. Every subclass that touches it has to follow. Here I only swap the receiver in those five calls. Each cast stays as it is, and the condition guarding each call stays as it is: the last-row check and requestCode 1. So the runtime behaviour should be the same. I could add a local typed getter to drop the repeated casts. But that would be a separate refactor, and other activities keep the cast-at-call-site pattern, so I leave it for now.

The other work is in the base activity and in its siblings that use either name: the bonus, like, topic-search and post-status screens. Comments that mention the old field name need updating as well, or they will point at a name that no longer exists. Any missed reference probably shows up as a compile error, which works as a rough check. Beyond compiling, a test should confirm that a login broadcast still reaches onLoggedIn. It should also confirm that following toggles setLiked, that scrolling to the footer triggers loadStatuses(false), and that only request code 1 triggers onShare.